Several field names in the game canvas and menu classes do not say what the fields hold. The castle array and its count are called units and unitCount. The per-side troop table is called cells. The menu's title string is just text, and the worker threads and tasks carry names such as soundTrack and gameThread that point to the wrong job. This makes the game logic and its tests hard to read and easy to misuse. The fields should be renamed to match their meaning, with the test suite updated and kept passing.

Today GameCanvas keeps the castles in units with their count in unitCount, and the per-side troop grid in cells. The RepaintTimer is held as soundTrack and runs on gameThread, even though the comment beside it still talks about a sound thread. On Menu the title field is text, and the width and padding fields are named cost and maxItems. Tests such as ResultTest read these fields directly. allCastlesTo loops over unitCount while calling assignColumn, which is really a loop over castles. The verdict assertions compare gameMessages[26] and [27] against Menu.text, which is really the window title. The final check reads cells[0][0].row, which is really a troop's row.

I am going with a pure rename rather than adding accessor methods. The tests already touch package-visible fields, and the harness also reaches some by string through get("window") and call(...). Keeping fields and swapping names keeps the change mechanical and keeps behaviour the same. Anything still found by reflection has to be checked too. The string names "window" and "allocateArrays" are not among the renames, so they should be fine, but any others the harness or other tests look up by name need a look.

Every place that reads these fields has to follow: MenuTest, RulesBoard, TextAndLevelTest, and this ResultTest, plus the production classes themselves. The tests pin the same expectations as before. Victory shows gameMessages[27] as the title and defeat shows [26]. After restarting, the first troop of side 0 sits at row 9. No value changes, so a passing suite shows the rename kept behaviour.